The frame screen's variable names no longer say what they hold. The field holding the chosen frame is called selectFrameName, yet its comment says it holds a drawable resource id, with 0 meaning nothing is chosen. It is compared to 0, handed to BitmapFactory.decodeResource, and set from R.drawable constants. The layout params used to square iv_frame are called params_home_user_pics, a name that has nothing to do with frames. I want these names to say what they hold, with no change in behaviour, as part of a wider tidy-up of misleading local names across the editing screens.

In FrameScreen, the field selectFrameName starts at 0. Each iv_frame_1 to iv_frame_7 click sets it to the matching R.drawable.frameN. The iv_save branch checks it against 0 and shows the tv_select_Frame toast if nothing is chosen. Otherwise it decodes that resource and scales it to width by width with filtering off. So the value is always an int resource id, never a name. The Javadoc already says "drawable resource id", so the field name and its own comment disagree. Anyone reading the save branch could expect a string lookup.

The layout code has a similar problem. After sizing my_videoview through params_video_view, the code reads iv_frame's params into a local called params_home_user_pics and sets its height and width to width. The name probably came along with code copied from elsewhere. It makes the block look like it resizes user pictures rather than the frame overlay.

The fix is a straight rename. selectFrameName becomes selectFrameId, and params_home_user_pics becomes params_frame, a name that matches iv_frame. I considered storing a name or key and resolving it at save time, since the old field name hints at that. It would add a lookup step and a failure path while fixing nothing; the id is what decodeResource needs. I also considered folding the seven nearly identical case blocks into one helper. That changes structure as well as names, and it can come later on its own. This pass only touches identifiers, so every comparison, assignment and call stays as it is, including the `== 0` sentinel and the `false` filter flag on createScaledBitmap.

The field has package-private default access. Before renaming, I need to search the package for any other class that reads or writes selectFrameName. A missed reference would fail to compile, not misbehave, so the build will catch it. Still, I would rather find it first. The local rename cannot leak outside its method. params_video_view stays as it is here, since it really does size the video view.

The same kind of cleanup belongs in the sibling screens so the naming is consistent. In AdjustBrightnessScreen, the params for adjust_framlayout and iv_adjust_img become params_frame and params_image. In StickerScreen, params2 becomes stickerParams and realStateAdapter becomes stickersAdapter. In TextScreen, layoutParams3, layoutParams2, layoutManager1, textFontAdapter1 and canvasA become stickerParams, centerParams, fontLayoutManager, textFontAdapter and canvas. In TextScreen, stickerParams is declared separately in both the photo and video branches. Each declaration sits in its own block, so reusing the name there is legal. In PhotoGallery, mTempObj becomes movedBitmap, wallpaperDirectory becomes imagesDirectory, and the onPostExecute parameter ss becomes result. In each case I need to check that the new local name does not shadow or clash with an existing field or local in the same scope.

Tests should confirm that nothing changed. Saving with no frame chosen must still show the select-frame toast and write nothing. After tapping a frame, saving must decode that frame's resource at width by width. Switching frames before saving must save the last one chosen. The frame overlay must still be laid out as a square the width of the screen. Beyond that, a clean compile of the whole module is the main check for a pure rename.